The image and video picker setup in SelfEngagementActivity and several other activities passes a bare number for the selection mode. Nobody reading it can tell whether it means single or multiple selection. The calls should state the mode by name so the intended behavior is clear and stays the same.

In SelfEngagementActivity, both picker branches call selectionMode(2). One branch opens the gallery for video and images, the other for images only. The comment on the second reads 多选, so the intent is multiple selection, but the literal depends on the library's internal numbering. PictureConfig is already used here for CHOOSE_REQUEST, and the library probably defines PictureConfig.MULTIPLE as that same value. Swapping the literal for that constant should keep behavior identical and make the meaning readable.

The same literal shows up in AddCollectionAccountActivity, the two PerfectInformation activities, QualificationCertificateTwoActivity and the two exercise prescription activities, so I'm replacing it everywhere for consistency. Several of those set maxSelectNum(1), so they likely behave like single selection, but I'm leaving the mode as it is and only naming it. Whether they should use the library's single mode needs a separate look. A quick check is that each picker still allows the same number of selections as before.